Equality checks across the UI code go through a project-local helper (`Checks.same`, and an unclearly named equivalent elsewhere) instead of the Kotlin runtime's standard equality intrinsic. That duplicates what the runtime already provides. All of these call sites should use the standard runtime equality so the codebase has one consistent path.

In `BitmapPainter.equals`, the `image` field is compared with `Checks.same(image2, bitmapPainter.image)`. The offset and size fields use `PixelOffset.same` and `PixelSize.same`, and `filterQuality` uses `!=`. The same project-local helper shows up in the composable content classes for the remembered-value versus key-hash check. In the pager and permission code the check goes through `v2.i_2.a`, whose purpose is unclear.

I'll replace the `image` comparison with `Intrinsics.areEqual`, which is null-tolerant, and import `kotlin.jvm.internal.Intrinsics` in place of `checks.Checks`. `PixelOffset.same` and `PixelSize.same` stay as they are; I'm only swapping the generic object equality. I'm assuming `Checks.same` is null-safe equals-based equality, so behaviour shouldn't change. That still needs confirming, including whether it ever compared by identity.

In the composable content classes, `Done.INSTANCE` return values move to `Unit.INSTANCE` at the same time. Once every usage is gone, `Checks` and `Done` may be removable; that needs a project-wide look.

A test should check that two painters holding equal but distinct images compare equal, that a null image is handled, and that differing images compare unequal.